Several view and dialog classes import their generated binding classes under misleading aliases. In RedwoodProgressBar, RedwoodProgressBarBinding is imported as DialogBinding, although it is a progress bar and not a dialog. Other files alias unrelated bindings to names like DialogBinding, ItemPreviewOptionBinding or FontFragmentBinding. Readers are misled about what each binding holds. Each file should use the binding's real class name, with no change in behaviour.

In RedwoodProgressBar, the binding property is typed as DialogBinding, an import alias for app.binding.RedwoodProgressBarBinding. The inflation block finds the progress view and the progressText TextView. If either is missing it throws a NullPointerException that names the missing id. It then builds DialogBinding(root as FrameLayout, progressView, progressText). Nothing about this is a dialog, so the alias only hides the real type. A reader has to check the imports to learn what it is. The same pattern shows up elsewhere: FilterAspectRatioBinding is aliased as FontFragmentBinding, and ReorderItemBinding as ItemPreviewOptionBinding.

I'm dropping the alias rather than renaming it to something more accurate. The plain class name is already clear and doesn't collide with anything in this file. Changing the import means the property type and the constructor call must change with it. The argument order and the missing-view check stay the same, so runtime behaviour doesn't move. Callers read binding as a property and don't name the alias, so they should be unaffected. I'll probably still grep for any other file that leans on the DialogBinding alias. There's nothing new to test. It just has to compile, and the existing inflation behaviour should still hold.